The temperature-unit dialog on the weather settings screen does not come back after a screen rotation or other activity recreation. The dialog should reappear after rotation and still save the picked Celsius or Fahrenheit choice, rather than disappearing or breaking the screen.

`ChooseTempUnitDialog` takes a `callBackUpdate` lambda and an `AppSharePrefs` as required constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist, so restoring the open dialog fails. I can't move either value into arguments: a lambda doesn't fit in a Bundle, and the prefs are an app-wide object anyway. So I'll give both parameters defaults, an empty callback and `App.instance.appSharePrefs`. With every parameter defaulted, Kotlin generates a parameterless constructor. Existing callers still pass their own values.

One gap remains. A restored dialog runs the empty callback, so the settings screen isn't told to refresh. Whether its label updates on its own still needs a look. The same-named dialog in the `ui.setting` package gets identical defaults. The test should open the dialog from `WeatherSettingActivity`, recreate the activity, and find exactly one restored dialog. Tapping `layoutTempF` on it should then set `isFahrenheitMode` to true.